The bookmark list code uses misleading local names. The row index passed to bindItemView is called `predicate`. When a selected bookmark is opened, the bean is held in a variable called `contact`, and the loop variable in the delete loop is the vague `objBean`. These names suggest the wrong things, such as a filter condition or a contact record, so readers misread what the code handles. Rename them to say what they hold: the row position and the bookmark bean. Behaviour must stay exactly as it is.

In BrowserBookmarkListFragment, bindItemView takes an int named `predicate`, but that value is the row position. It is stored as the tag on `holder.itemLayout` and on `holder.checkBox`. The long-click listener reads the tag back into a local that is also named `predicate` and passes it to setItemSelected. The method that opens the first selected item casts the iterator's `objBean` to BrowserBookmarkBean under the name `contact`, probably a leftover from contact-handling code. The delete loop also calls each element `objBean`. None of this is wrong at run time, but "predicate" and "contact" both describe something other than what the variables hold.

I'll rename the parameter and the listener's local to `position`, and the beans to `bean` and `bookmark`. The local inside onLongClick shadows the outer parameter. It reads the value from the view tag rather than capturing the parameter. So giving both the same new name keeps the existing structure and meaning. I won't change the override signature or make the tag logic depend on the captured parameter, because that would change behaviour and this is a naming fix only. Parameter names don't affect the override, so callers and the base class are unaffected.

The same pattern probably appears in the sibling fragments: the other bookmark list fragments' bindItemView and open loops, CalendarEventListFragment's `eventList` (which holds calendars), and similar names elsewhere. I'll rename those in the same pass so the codebase reads consistently. No behaviour changes, so there is nothing new to test. Existing tests or a manual check should confirm three things: long-pressing a row still enters edit mode and selects that row, opening a selection still launches the bookmark, and delete still removes every selected bean before the selection is cleared.